Calling equals on a component data model has a side effect. For image-choice questions it changes the IDs of the XY answers stored in both models. Comparing a question with its clone, or with any other model, can silently renumber the original's answers. Equality checks should leave both objects exactly as they were, with answer IDs intact, and still treat the same answers in a different order as equal.

Right now equals takes a shallow clone of each side's answer Vector and sorts it with answerComparator. It then calls reassignXYAnswers on it so that answers held in a different order compare equal. Cloning the Vector only copies references, so the sort is isolated but the renumbering is not. reassignXYAnswers sets IDs on the very XYAnswer objects that both models hold. The existing comment even admits this. An answer with ID "A" can come out of a comparison with a different ID.

The fix is to make the copies deep enough for the renumbering to touch only the copies. I'll add a helper that clones the Vector and then replaces each XYAnswer element with its own clone. Other answer types stay as references, since only XYAnswers are renumbered. The Vector clone alone isn't enough, and dropping the renumbering would break order-insensitive equality. Cloning XYAnswer may throw CloneNotSupportedException, which equals can't declare. I'll wrap it in an IllegalStateException, because it shouldn't happen for a cloneable type. The test should build an MC-on-image question with two XYAnswers whose IDs are out of sorted order. It should assert that the question equals its clone, and that both original IDs are unchanged afterwards.